The settings listeners keep the preferences fragment in a field named `owner` and the loaded settings in a local named `map`. Chained reads like `owner.owner.loadSettings()` hide what each object is. The names should describe their roles so the listeners read clearly, with no change in behaviour.

In FromEditListener the field `owner` holds the MsmtpPreferencesFragment. The same name is used for a different kind of holder elsewhere: MsmtpConfigSaveListener's `owner` is an MsmtpConfigEditListener. That is how `owner.owner.getActivity()` ends up reading as noise. I am renaming the field and constructor parameter to `fragment` and the local from `loadSettings()` to `settings`. The behaviour stays the same. The dialog still has the title "From", pre-fills from the "from" key only when the key is present and non-null, uses the email-address input type, and passes `this` to FromConfirmListener. I am not touching the raw `Map` type, because adding generics would be a separate change.

The field is package-private, so other classes may reach it by name. FromConfirmListener probably reads `owner.owner` to call `updateConfig`, and that needs to be checked and updated. The sibling listeners (Host, User, Password, Port, LogsFile, AuthToggle, and the config save and edit pair) get the same rename so the naming is consistent. There is no new behaviour to test. A compile plus the existing behaviour checks should be enough, for example a null or missing key still leaving the field unset.